SignatureDialog, the bottom-sheet signature pad for work orders, no longer fits the rest of the codebase. It imports DialogHelper and ButtonFactory from bare packages that other screens are moving away from. It also drives the dialog library through short method names such as C1, r2, h1, u1, w1, z1, y1 and a, which nobody can read or look up. It should compile against the shared common dialog helper, the submit-button factory and the dialog library's normal public names. The exit, skip and submit flows, the layout and the cleanup on dismiss must behave exactly as they do now.

Today SignatureDialog builds a CustomDialog from R.layout.job_dialog_signature through a method called C1. It wires three actions and styles the dialog through a chain of u1, w1, z1 and y1. Each action is exit, skip or submit, and each opens a confirmation built with DialogHelper.showConfirmDialog. Each confirmation gets its OK listener through r2 and closes the signature dialog with h1. The submit button comes from ButtonFactory.createButton and is added to bottomSubmitLayout, followed by a call to apply. The lifecycle callback overrides a method named a to release paintView. Where these short names come from is unclear. They are not the names the dialog library documents, and they make the intent of every call a guess.

The other files changing with this one show the wider move. Imports are going from bare packages such as dialogs, router, permission and datepicker to the real project and library packages: com.meltevel.community.common.dialog.DialogHelper, ARouter, and the platform PermissionService. CommonActivity is moving from CustomDialog.C1 and dialog.h1() to CustomDialog.show and dialog.dismiss, and its comment now describes the close button's sole action as dialog.dismiss(). So the bare imports and cryptic calls in SignatureDialog are what keep it out of step. I will point DialogHelper at com.meltevel.community.common.dialog and ButtonFactory at submitbutton.

The mapping follows from what each call does at its call site. C1 becomes CustomDialog.show and r2 becomes setOkButtonClickListener. h1 becomes dismiss. The styling chain becomes setAlign(CustomDialog.ALIGN.BOTTOM), setAutoUnsafePlacePadding(false), setMaskColor with the same #4D000000, and setDialogLifecycleCallback, whose override becomes onDismiss calling super.onDismiss. For the submit button I use ButtonFactory.create and finish with refresh instead of apply. Both still need a check against the submitbutton package, because I am inferring those two names, not reading them off the library. I could wrap the old names in a small adapter, but that keeps the unreadable names alive and leaves this file out of step with CommonActivity. Calling the real API directly is simpler.

Nothing about behaviour should move. Every listener still returns false, as before. Exit still only dismisses and reports neither onSigned nor onSkipped. Skip still dismisses, then calls onSkipped behind a null check on callback. Submit still rejects an empty pad before asking for confirmation. Inside the confirmation it still ignores repeat confirmations once submitted, saves the bitmap as PNG through BitmapFileUtils.save and hands the file to onSigned. The onDismiss override keeps its null check on binding.paintView before release. The binding is still assigned only in onBind, so every handler continues to read it from there.

Further files in the project change too. Any other caller of createButton/apply or of the bare dialogs and widget packages probably needs the same treatment, or the build breaks somewhere else. That still needs a search across the project, as does confirming that the bare packages can be dropped once nothing imports them.

A test should pin down the flows. Confirming exit closes the dialog with no callback. Confirming skip closes it and calls onSkipped exactly once. Submitting an empty pad shows no confirmation. Confirming a drawn signature delivers a saved PNG file to onSigned and closes the dialog. Dismissing by any route releases the paint view. Construction with a null callback must not crash on any path.